The notification code in the Glide image targets is hard to read. It uses bare magic numbers where Android constants exist: 2 for the default notification sound type, 268468224 for the launch intent flags, and 16 for auto-cancel. It also has a local named smallIconViewId that holds a drawable resource, not a view id. Comments are needed to explain what each number means, and the values drift easily across targets. Maintainers want the code to read correctly on its own, with no change in how notifications behave.

In NotificationImageTarget.onResourceReady, the small icon starts as ic_stat_file_cloud_circle. It is swapped for ic_stat_notification_play_download when service.showDownloadIcon is set, and it is stored in a variable called smallIconViewId. That name is misleading because the value is an R.drawable id passed to setSmallIcon. The sound comes from RingtoneManager.getDefaultUri(2). The launch intent gets setFlags(268468224), which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Later, when showDownloadIcon is set, the built notification has its flags OR'd with 16, meaning FLAG_AUTO_CANCEL. BitmapNotificationTarget repeats the same 16 in both its success path and its failure path.

My plan is to rename the local to smallIconResId and replace each literal with the named constant: RingtoneManager.TYPE_NOTIFICATION, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Notification.FLAG_AUTO_CANCEL. I'd rather use the real constants than add private constants or lean on the existing comments, because the comments already say these values are the framework ones. Duplicating them only invites mismatch. The compiler folds the constants, so the values stay exactly what the comments state. I need to make sure Intent and Notification are imported in each file. The comments that explain the numbers become redundant and could go later.

While I'm in AppUtils, I'll also drop a redundant (ResolveInfo) cast on the typed iterator and rename its parameter c to context in isNetworkAvailable. Neither of those changes behaviour either.

Tests should confirm there is no behaviour change. The download notification should still carry the auto-cancel flag on both success and failure. Non-download notifications should not carry it. The launch intent's flags should equal NEW_TASK|CLEAR_TASK. The sound should be the default notification URI.